The map tab tests carry a lot of repeated setup. Each one grants location permissions by hand, builds a GPS Location field by field, passes lambdas to the text-waiting helper when a view would do, and wires a started search activity and its result back by hand. Other test classes also keep their own copies of helpers such as row lookup, toolbar back clicks and slider drags. The tests should read as a short script of user steps, with the shared helpers living in one place for every screen's tests. The behaviour checked must stay the same.

In MapTabTest, mapShowsMyPositionOnTheDashboardAndTheStyleChosenInTheDrawer grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then builds a Location for GPS_PROVIDER at 47.0625, -109.4282 with accuracy 5 and hands it to simulateLocation. The search test catches the next started activity for result, builds LocationSearchActivity with Robolectric.buildActivity and setup, and later calls receiveResult with the search's result code and intent. Text lookups come in two forms: waitForText, which takes a supplier lambda for the root, and findText, which searches at once. In most calls the lambda only returns a view that is already there, such as main.findViewById(...) or a dialog captured earlier.

This ceremony repeats across test classes. PredictionFragmentTest keeps its own DANA constant and its own row, text, clickBack and slideTo helpers, and GearTest has its own way of starting the main screen while keeping the controller. AppTest is the natural home for all of these. It already owns waitUntil and startMain, and it now gains DANA, SAM, LEE, a public idle, waitUntil made public, and startMainController. So this file switches to shared helpers: grantLocation(), fix(lat, lon) for the Location, open(class, nextStarted(main)) and returnResult(main, search) for the activity round trip, waitForText(View, String) taking the view itself, and withText in place of findText. I want these names to say what a user does, not what the shadow API does.

Why should waitForText take a View and not a supplier? Nearly every caller passes a root that is fixed before the wait. Passing the view drops the lambda noise. The risk is a root that only appears later. The map layers frame and the dialog decor view both exist when the call is made, so resolving them early looks fine. For the bottom sheet, sheet.getWindow().getDecorView() is taken from ShadowDialog.getLatestDialog(), which is already fetched, so that is fine too. The helper still has to poll that view's subtree until the text shows up, because RecyclerView rows fill in asynchronously.

For fix(), I have to keep the GPS provider and an accuracy the dashboard accepts. The old code used 5, and I'll keep it unless I check the dashboard's threshold. For returnResult, the shared version has to use the same request intent the activity started with, because receiveResult matches on it. Keeping that intent inside nextStarted and open is the delicate part, and I should check how they pass it along. The Looper idle after returnResult stays in the test.

The imports of Location here become unused and go. The Manifest import stays, since CALL_PHONE grants still use it. Other tests that call waitForText with lambdas or call findText need the same update. PredictionFragmentTest and GearTest need to drop their local copies and use the AppTest ones, which probably means checking every call site of row, text, clickBack, slideTo and startGearTab.

No new behaviour is being tested, so the suite should pin down that nothing changed. The dashboard should still show 47.0625 and -109.4282 with zoom 14, the terrain style URL should still apply, and the phone intents should still fire. The search should still centre the camera on Lewistown and open the bottom sheet there. The layer favourite and on/off settings should still reach the server. If each of these tests passes unchanged in meaning, the helpers are correct.